The JavaScript bridge classes give the parameters of the methods that web pages call confusing, misleading or inappropriate names. Examples are an `appurl` that actually holds a package name, a `nonce` that carries an app id, and a profane name on the QR-scan argument. The names also differ between bridges that expose the same calls. Each parameter should be named for what it holds, consistently across the bridges, so the code is readable and professional.

In this bridge, `OpenApp` takes a first argument called `appurl` and passes it to `getLaunchIntentForPackage`, so it is really a package name. The boolean `IsCloseMain` decides whether to finish the `NormalHtmlActivity` that hosts the web page. `getUserInfoSafe` takes a `nonce` that is logged and forwarded to the activity's `getUserInfoSafe`. The sibling bridges call that same value `jsParam` and `type`. `scanQr` has an offensive parameter name for the value it hands to `jumpScan`. The OA bridge calls that value `funcName`. The sibling bridges have the same problem, and some are worse: in the study and OA bridges, the `OpenApp` parameter named `appname` is the one sent to `getLaunchIntentForPackage`. I want one vocabulary everywhere: `packageName`, `appname`/`appName`, `appId`, `funName`/`funcName`, `url`, plus `closeWebPage` here.

This is a rename only. `@JavascriptInterface` methods are matched from JavaScript by method name and argument position, not by parameter name. So I keep every method name, the argument order and the types exactly as they are, and the pages calling in need no changes. I'm not reordering `OpenApp` arguments to match the new names. That would silently break existing callers. There is no behavior to test beyond compiling. A quick check that `OpenApp`, `getUserInfoSafe` and `scanQr` still work from a page would confirm the positional contract holds.